The Task calls in the card album presenter, and in several other presenters, use unclear names like `Task.a` and `Task.aoI`. That makes it hard to see what runs in the background and what runs on the UI thread. I want these call sites to use the readable `Task` API names (`callInBackground`, `continueWith`, `UI_THREAD_EXECUTOR`) with exactly the same behaviour.

Right now, when the album request succeeds, `CardAlbumPresenter` creates an `ArrayList` of `CardAlbumInfo` and passes a `Callable<Boolean>` to `Task.a`. That callable fills the list, inserting a null entry between albums with a different collect status, and returns `noMore`. The result is then chained with `.a(Continuation, Task.aoI, null)`, whose continuation checks the task and hands the outcome to the view. Nothing about this is broken. The problem is that `a` and `aoI` say nothing about threading, so a reader cannot tell that the work is off the main thread and the delivery is on it.

I'll switch to `callInBackground`, `continueWith` and `UI_THREAD_EXECUTOR`, keeping the three-argument form with the null cancellation token so the semantics stay the same. The same rename applies in `GameListPresenter`, `CardRankPresenter`, `ProfileGamesPresenter`, `SettingActivity`, `AlbumListCallback` and `UserGamesPresenter`. That last one also needs its import switched to `bolts.Task`. Other call sites probably need a look too. A test should pin down two things. First, the continuation runs on the main thread. Second, the view receives the same list, including the null separators, along with the correct no-more flag.